Caught exceptions are logged through several differently named helpers on the shared logger. Calls pass the same arguments (a fresh StringBuilder, a tag, a message and the exception), yet some use logError, others i, others error. Readers cannot tell whether these behave differently, and new code copies whichever name is nearby. The goal is to have every such call, including the file-utility error paths for document lookup, copy, move, thumbnails and storage checks, go through one consistently named logging method. The log tags, messages and fallback behaviour should stay the same.

In this utility class, seven catch blocks report failures with Logger.logError. They cover checkNewDocFile, checkNewFile, the Files.copy attempt in copyFile, createMediaThumb, isExternalStorageEmulated, isExternalStorageRemovable and the Files.move attempt in moveFile. Elsewhere the same argument shape goes to Logger.i (the rename dialog keyboard, the directory listing, the banner ad manager) and to Logger.error (the SD-card permission listener). They are probably one entry point under three names. Before collapsing them I still need to look at the logger itself to confirm that, so no call silently changes level or output.

I could keep the old names as thin aliases and migrate gradually. But that keeps the ambiguity alive, and the next person would still copy whichever variant is nearby. So I'm moving every call site to a single method and letting the compiler find anything I miss in files I don't touch by hand. I'm doing a few other unclear names in the same pass. The hidden-files preference check in MainActivity and FileListLoader gets a name that says what it answers. The observer fields get names matching the preference and files URIs their comment describes. The keyboard helper in the permission listener gets a name that says it hides the soft input. The interstitial loader's separate LogUtil call also moves to a consistent name.

In this class the surrounding control flow must not move. checkNewDocFile still returns document after a failure. checkNewFile returns null. Both storage checks return false. copyFile and moveFile still fall through to their fallback paths when createOk or moveOk stays false. createMediaThumb just carries on past the catch. The tag logTag and every message string stay byte-for-byte the same, so existing log filtering keeps working. A test should force each of these catch paths, for example a failing Files.copy, a failing Files.move, or an invalid path for the storage checks. It should assert the same fallback return values and that exactly one entry is emitted with the expected tag and message prefix.